The offer-wall init fetch does not line up with the network layer. The repository expects a different service type than the Retrofit service the network client exposes. It should use that service so the manager can build it from the client. The init request should still run on the caller-chosen dispatcher.

Today InitRepository takes an ApiService and wraps fetchInit in Utils.callOnDispatcher(dispatcher). OfferWallManager builds it lazily with NetworkClient.create(). NetworkClient, however, holds a service property of type OfferWallService, and that interface declares the suspend fetchInit with the app-key header. I want to switch the constructor to OfferWallService and have the manager pass NetworkClient.service. I am making the interface and the property internal so the types stay inside the module, which matches InitRepository already being internal.

The dispatcher helper I am moving to is ApiUtils.callOnDispatcher. It takes the dispatcher, the request (probably as a SuspendingRequest), and the caller's continuation. So fetchInitResponse bridges into it with suspendCoroutineUninterceptedOrReturn. Because that continuation is unintercepted, I still need to check that ApiUtils.callOnDispatcher resumes it exactly once when it returns COROUTINE_SUSPENDED, and that a thrown exception reaches the caller rather than being lost. A test should pin down that fetchInit actually runs on the injected dispatcher, that its result or failure comes back to the caller as a NetworkResponse, and that the manager still reports init failures through onInitFailed.